Parsing "prefix-list" lines no longer fits the prefix-list table. The table now holds only the newer prefix-list type, while the command handler still builds, looks up and fills entries using the old list type and its old entry methods. Parsed prefix lists should land in the table as the type it expects, with sequence, permit/deny, prefix, and ge/le bounds intact. Everything else that reads the table, such as getPrefixList, needs consistent objects.

The handler reads the list name from the token reader, looks it up in the PrefixListTable, and creates a new list on first use. It still casts the lookup result to PrefixList and constructs PrefixList when none exists. The table's element class is now PrefixList2, and getPrefixList and createPrefixList return that type. So the old cast no longer matches what the table stores, and a freshly made PrefixList would not be the class the typed collection expects. The fix is to use PrefixList2 throughout the handler. I am not keeping the old type or adding a conversion step, because the table itself has committed to the new type. That also means adopting the new entry API: findEntryBySequence, setMinLength and setMaxLength for ge and le, setPrefixWithLength, and insertEntry in place of add. Other places that still use the old names or the old list class probably need a look too.

The parsing rules themselves stay as they are. The sequence defaults to 0 when seq is absent. The ge flag is tested against 1. The le flag is tested against 2. Permit is true when the action token is 1. A test should parse two lines with the same name and a seq, then check that one list exists in the table and that getPrefixList returns it. It should also check that each entry carries the right sequence, action, prefix, and min and max lengths, including a line with only le and a line with neither bound.